Three problems on the after-class appraisal screen. When a low score opens the reason picker and the user confirms without turning the wheel, no reason is recorded, though the wheel shows the first one. Cancelling the picker always clears the teaching-quality reason, whatever item is being rated, so a stale reason stays on the item in question. And going back from the score screen without choosing a level gives the item the last level chosen for another item. Each item should get only what the user picked for it.

When a reason is needed, the code sets textIndex to -1 before choosing the category's reason list. Its comment says that committing with no wheel movement keeps the previous text. But the wheel starts on the first reason, so the user sees a choice that is never applied. I set textIndex to 0, the wheel's starting position, so an untouched commit stores the first reason. I keep the reset itself so a reason from an earlier category is not carried over. The cancel handler sets textIndex back to -1 and then clears only text1. I make it clear the text field matching optionIndex, one through six, the same mapping the category switch already uses.

The score problem comes from the shared option field. onClick records optionIndex for each row, but option itself keeps its last value. So backing out of the score screen without a choice probably applies the old level to the new item where the result is handled. The simplest fix is to set option to -1 at the top of onClick, before any row opens the score screen. Returning without a choice then applies nothing. The reset branch already puts option1 through option6 and the texts back to their unset values. Once onClick clears the shared value, its comment about not clearing it is wrong, so I drop that comment.

A test should rate several items in turn. It should commit an untouched wheel and expect the first reason. It should cancel on a non-first category and expect that category's text to be empty. It should back out of the score screen on one item and check that item's score stays blank. Finally it should submit and compare the stored options and texts.